The restart lambda in ContextMenuContent calls opaque single-letter helpers, CommonContextMenuAreaKt.e and ContextMenu_androidKt.c, and passes the caller's incoming int straight through. It should call the real CommonContextMenuArea and ContextMenuArea composables with proper recompose flags, so behaviour matches sibling lambdas and the code is readable.

Right now both branches of the caseId switch forward manager, content, the captured changed value, the composer and the incoming intValue to CommonContextMenuAreaKt.e or ContextMenu_androidKt.c, and return whatever those return. What those helpers do with the two ints is unclear from here. The sibling lambdas being converted alongside this one (BackHandler, FlowRow/FlowColumn, Checkbox and others) call the named composable directly and drop the incoming int. They rebuild the changed mask as updateChangedFlags(changed | 1), setting bit 0 as a forced-recompose marker. I'll apply the same pattern here rather than keep delegating through the helpers, so every restart path computes its flags the same way.

Each branch now calls CommonContextMenuArea or ContextMenuArea with manager, content, composer and the rebuilt mask, then returns Unit. The incoming intValue becomes unused, which fits the sibling cases. I should check that the two named functions take exactly three value parameters and no default mask. Whether the helpers e and c still have callers also needs a look. A test should confirm that a recomposed context menu area restarts with bit 0 set and still renders its content for both caseId values.